Several test classes each carry their own copy of a "log in the seeded user" helper. Each one saves the phone number and hashed password to "data_file" prefs, calls ty_zd_login, and waits for a session. The copies have drifted apart in how they wait and whether they check the result. Tests that use this fresh-shop support class should log in through one shared path so that every suite logs in the same way.

Right now FreshTestSupport has a static login() that writes phoneNo "13800000000" and the hashed passWord into the "data_file" prefs. It then calls DemoApplication.ty_zd_login with empty OutoLoginInterface callbacks and idles until getTuuuu_session_id() is non-empty. H5Shop, IndexActivityTest, PointsCouponsTest and OrdersListTest each held a near-copy with small differences. H5Shop cleared the session first, IndexActivityTest guarded against null, and PointsCouponsTest waited on the callback and asserted "ok". The weak point in this copy is that it ignores the callbacks. If a session id were already set, the wait would pass at once. If the login failed, the test would probably hang until the idle timeout instead of failing clearly.

The other suites now statically import logIn from Host, so I'm deleting this copy rather than keeping a thin wrapper. With it go the Context, OutoLoginInterface and Host imports, which only it used. Every caller of FreshTestSupport.login() still needs a look and has to switch to Host's logIn, or it won't compile. I also want to confirm that the shared helper handles the cases these copies each covered: a stale session, a null session id, and a failed login that should fail the test rather than stall it. The existing fresh-shop tests, run through the shared login, should still reach a logged-in state and pass unchanged.